The Tools tab in the main screen is empty today: it has a place for one button per tool, but no tools are listed, so users cannot reach the BMI calculator, the relation test, the relation graph or the network log from the app. Each tool should have a button on that tab, titled in Chinese as the rest of the app is ("BMI计算", "关系测试", "关系图谱", "网络日志"), and tapping it should open that tool. Some tools are fragments and the network log is an activity, so both kinds need to open correctly.

ToolsFragment builds a vertical list of buttons inside a ScrollView from its tools list. Each button opens its entry through IntentBuilder.startFragment, which hosts the fragment in a ContainerActivity. The list is empty, though, and typed as pairs of title and Class<out Fragment>. The BMI calculator and the two reward-locked relation screens are fragments, so they fit that type. HttpLogActivity is an activity, and it cannot go in the list, let alone be opened through startFragment.

I could wrap HttpLogActivity in some fragment so every entry stays a fragment. That adds a needless layer around a screen that is already a complete activity. I would rather widen the list to Class<*>. In the click listener I check Activity::class.java.isAssignableFrom(screen). If it is an activity, I start it with a plain Intent. Otherwise I narrow it with asSubclass(Fragment::class.java) and keep the existing startFragment path. The catch is that the compiler no longer checks the entries. An entry that is neither an activity nor a fragment fails only when its button is tapped, because asSubclass throws then. With four fixed entries that seems acceptable, and the class comment should note the activity case.

HttpLogActivity probably must be declared in the manifest for startActivity to work, and that still needs a look. A test should do three things: click each of the four buttons, check that the network log starts as its own activity, and check that the three fragments open in the container. The relation screens should show their locked state first.